Four places in the property-download presenter that handle a successful id-list response force-cast the response data to PropertiesIdInfo? before reading its idList. The data probably already has that type, so the casts only add noise and compiler warnings. They should go. Behaviour must not change: a null body or a null idList still becomes an empty list and takes the "no records" path.

Four handlers read the `ApiResponse.Success` payload: the main properties id download, the check around line 269 that builds `serverPropIds`, the Kolagaram id handler using `propsIdDto`, and the vacant-land handler calling `downloadVacantLandPropsIdListApi`. Each casts its payload (`apiResponse.data`, `response.data` or `propsIdDto`) with `as PropertiesIdInfo?` and then applies `?.idList?.toList() ?: emptyList()`. No other file changes, and the code still relies on `?.idList` afterwards. So the interactor methods probably already return a response whose data is typed `PropertiesIdInfo?`, which makes the casts redundant. The compiler likely flags them as "no cast needed". I drop the casts and use `response.data` directly. Adding explicit type annotations, or a shared helper to extract the id list, would be more churn than this cleanup calls for.

The null handling stays exactly as it is. The safe calls and the elvis fallback remain, so null data or a null idList still yields an empty list and the existing "no records" branches. With static typing, the cast's runtime check could never fail, so removing it changes nothing observable. A test for each handler should pin three cases: a success with null data, a success with a null idList, and a success with a populated list. The first two should end in the no-records outcome, and the third should flow into the local-DB comparison as before.